NavigateToFullScreenImagesEvent's equals uses Intrinsics.c and relies on an Intrinsics it never imports. Equality should go through the standard Kotlin null-safe equality helper under its readable name. Then the class compiles and two events carrying equal tabbedMediaUiModel values compare equal.

Today equals checks for the same type, casts the other object to NavigateToFullScreenImagesEvent, and delegates to Intrinsics.c on the two tabbedMediaUiModel fields. The file has no import for Intrinsics, and the single-letter method name is unclear. I'm importing kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual, which is null-safe and falls back to the model's own equals. That is the known contract, so I'm not hand-rolling a null check or adding a local helper. The sibling NavigateToCommunityInsights event gets the same import, so these event classes probably share the convention.

hashCode is not touched in this edit, but it needs a look so that it agrees with equals when the field is null. A test should check that two events built from equal models are equal and that different models are not. It should also check null models on one side and on both sides.